When translated text comes back, the service escapes it using the syntax attached to the current format. That ties translation post-processing to a per-format syntax object. Escaping should instead follow one shared tag definition, so that placeholder handling behaves the same for every format.

In the post-processing loop, the code first turns the "{0000j}" placeholders back into "{j}" for j below 100. It then calls format.syntax.escape(text). After that it restores the entity identifiers, relying on the escaper having shaped them as ^[n^]. That restore step only works if the escaper produces exactly that shape. Reaching the escaper through format.syntax means whatever syntax happens to be attached to the format decides the output. I want a single, format-independent escaper, so I will call TagDefinitions.escape from the text package and import it.

Other files probably change as well. If format.syntax loses its escape method or is removed, every other call site needs checking. I also need to confirm that TagDefinitions.escape turns {n} into ^[n^], because the restore loop depends on that. A test should feed text containing {0} through {99} and literal markup, then check that the placeholders come back intact and the markup is escaped.